The settings item-selected listener for the answer sheet screen looks up its spinner value arrays by raw integer resource IDs such as 2130903061, 2130903065, 2130903063 and 2130903054. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered: the wrong array could be read, or none at all. The listener should refer to each value array by its named resource, so it is clear which setting each case maps to. It should keep working when resources change. Behaviour for users should stay exactly the same.

Cases 4 through 7 of the switch in SettingsItemSelectedListener follow one pattern. Each fetches a string array from the activity's resources, indexes it with the spinner position i, and hands the value to MTOAQSettingsVM. Every lookup today goes through a bare integer: 2130903061 for the practice option values, 2130903065 for confirm-rest, 2130903063 for show-answer-if-wrong, and 2130903054 for the view preview show-answer values. The comment already warns that the spinner entries must match the array in order and count. That warning is hard to check when the array is only a number.

I will import com.quasavo.mtestm.R and replace each literal with its R.array constant. The constants are answersheet_practice_option_values, answersheet_practice_confirm_rest_option_values, answersheet_practice_show_answer_if_wrong_option_values and answersheet_view_preview_show_answer_values. I will not keep the literals with a comment beside them, because the numbers would still go stale on regeneration. Named constants let the compiler catch a missing array. The same clean-up is going through other classes: AboutActivity's navigation bar IDs, and the sort strings in ActionMenuClickListener. So I will do only the swap here and leave the indexing logic and the view-model calls alone.

The risk is picking the wrong name for a number, which would quietly shift a setting's values. I need to confirm that each chosen name resolves to the same ID the literal held, and that the arrays exist in the resources. The ordering hazard remains: a spinner whose adapter is longer than its array would still throw ArrayIndexOutOfBoundsException. That is outside this change, but worth a look. A test should select every position in each of the four spinners and check that the view model receives the matching entry from the named array.